The sailing list misbehaves on incomplete data. A sailing that has no ETA and no voyage status yet, such as one only just announced, should go after the dated sailings when the list is sorted, and its row should show the unchecked indicator. Right now such entries break the sorting or the row, probably on the missing values. Separately, the helper that gives the start of a day seems to be wrong for afternoon times: it should return midnight UTC of that day for any time of day. Both problems make the departures overview unreliable.

In the sorting path of TerminalsNSailingListAdapter, with setSortEnabled(true), entries are probably compared by their ETA. A SailingList with a null ETA then likely throws or lands in an arbitrary place. The row binding for the right indicator probably reads the voyage status without a null check, so an entry with no status fails or gets the wrong drawable. My plan is to treat a missing ETA as later than any real date, so undated sailings go last, and to treat a missing status as not done, so the row shows ic_checkbox_uncheck. I prefer null-tolerant handling in the comparator and the binder over dropping such sailings in setData, because an announced vessel should still be listed.

InfogateUtils.generateNullTime should give the start of the day. For 15:30 UTC it has to return 00:00 UTC of the same day, 15.5 hours earlier. My guess is that it clears the twelve-hour hour field, not the hour of day, so afternoon inputs come back at noon. Morning inputs hide the bug. I'll clear hour of day, minutes, seconds and milliseconds on a UTC calendar, so the result doesn't depend on the device's default time zone. Callers that group sailings by day probably also need a look in case they worked around the noon result.

For tests, I'll build an adapter directly from the launched MainActivity with two sailings. One is "LATE ARRIVAL" with no ETA and no status. The other is "EARLY BIRD" with a current ETA and status "done". I'll check that the dated one is item 0. Then I'll inflate the row for item 1 and check, through the Robolectric shadow, that the indicator drawable came from ic_checkbox_uncheck. A plain check on generateNullTime with a fixed afternoon instant and its expected midnight value pins the day-start fix without depending on the clock.